The shared callback class that handles focus search, playlist opening and ad display does not build against the current project. It still implements database, task-completion and cue-sampling interfaces that have nothing to do with the TV screens. It also reads old view-holder and binding fields from the program dialog and the video player, and calls a fragment-manager member whose meaning is unclear. The class should cover only the playlist-opening, ads and focus-search roles, using the current layout bindings and player-activity accessors. Focus navigation in the program dialog, subscriptions screens and video player must behave as before.

Right now this class implements FileOpener, Task2, AdsDisplayListener, ValueConsumer, DatabaseFunction, BrowseFrameLayout.OnFocusSearchListener, OnCompleteListener and FocusSearchHandler. An integer kind picks the behaviour. Several of those roles belong elsewhere: onComplete forwards to TransactionRunner, accept collects timed cue samples into a SampleCollector, and execute and apply run SQL against SqliteStore. This app code only needs the file opener, the ads listener and the focus-search dispatch, and the other roles drag in Firestore and GMS task types. I plan to delete those four methods, drop their interfaces and imports, and keep only FileOpener, AdsDisplayListener and BrowseFrameLayout.OnFocusSearchListener.

The alternative the code suggests is to keep the switch and fix each broken reference one by one. That would tie the TV app to storage and transaction internals it never uses, so removing them is cleaner. Before I do that, I need to check every place that constructs this class. No caller should still pass kinds 4, 8 or 10, or expect a Task2, ValueConsumer or DatabaseFunction from it. Such a caller would now fail to compile, or worse, end up in a default branch with the wrong casts. One Kotlin file is to import this class under the alias FocusSearchListener, which fits narrowing it to focus work.

In the focus-search method, the program dialog case still goes through an old viewHolder with gridView, secondGrid, imageView and container. I'll switch those to the dialog's binding, using channelsGrid, programsGrid, close and root, and reword the comment to match. The ordering has to stay the same. The checks for null or empty programs must run before the general right and left moves. Otherwise focus would jump onto an empty programsGrid instead of skipping straight between channelsGrid and close.

The subscriptions cases get their child fragments through getChildFragmentManager().c.f(). It is unclear what that member is, so I'll use the public getFragments(). firstOrNull then gives the first child or null as before.

The video player default case reads PlayerActivityBinding, rootLayout, controlState, hasRecommendations and playbackControl. The activity now has a different binding type. It exposes getControlState() compared against ControlState.GRID, getHasRecommendations(), and a control view. The root is reached through getRoot() and cast to BrowseFrameLayout rather than BrowseConstraingLayout. I still need to confirm that the activity layout's root really is a BrowseFrameLayout, or this cast throws on the first focus search. The null-binding guard keeps throwing through Intrinsics. The logging call moves from Logger to Logger3, and the same applies in openFile. openFile itself keeps its rule: it delegates loading to primary and passes only HlsMediaPlaylist results, with the URI string, to the callback. That needs the media3 HLS playlist import.

Tests should pin the dialog navigation. Right from channelsGrid reaches programsGrid, or close when programs is null or empty. Left from close reaches programsGrid, or channelsGrid when programs are empty. Left from programsGrid reaches channelsGrid. In the player, up in GRID mode lands on the control's default focus view. Without recommendations, down onto a VerticalGridView is refused and focus stays put. For openFile, a test should check that a non-HLS result is returned without invoking the callback.